In the sticker preview adapter, the user-rating, action-buttons, action, author-info and rating-summary rows each get their own holder class, even though all of them inflate the same pack item layout and are set to full span. This duplication makes the adapter harder to maintain. These rows should share one holder type, and the preview should look and behave as it does now.

Today `onCreateViewHolder` in `StickerPreviewAdapter` branches on the view type. For `TYPE_USER_RATING`, `TYPE_ACTION_BUTTONS`, `TYPE_ACTION`, `TYPE_AUTHOR_INFO` and `TYPE_RATING_SUMMARY` it inflates `R.layout.pack_item_holder`, builds a different holder class for each (`UserRatingHolder`, `ActionButtonsHolder`, `ActionHolder`, `AuthorInfoHolder`, `RatingSummaryHolder`), calls `setFullSpan` and returns it. Apart from the class name, the five branches are identical. Keeping five holder types that wrap the same view adds nothing. I'll make all five branches build the one general author view holder instead. I'll keep the branch structure and the view-type constants so that `getItemViewType` and the span setup stay exactly as they are.

The real risk is in the rest of the adapter and in other files. `onBindViewHolder` probably checks or casts to the specific holder classes. Those casts would fail at runtime, or stop matching, once the holders change type. So binding for these view types needs a look and has to switch to the shared holder, probably still dispatching on view type. I also need to check whether the old holder classes are used anywhere else before removing them. A test should inflate each of the five view types, confirm the holder is full span, and bind it without a class cast error.